The play-tip dialog appears only through an anonymous callback object defined inline in DramaPlayActivity. The two play fragments should rely on the standalone DramaPlayCallBack instead, with that class handling showPlayTip too, so there is one place for playback callback behaviour.

Today DramaPlayActivity defines an anonymous dramaPlayCallBack that, among other things, overrides showPlayTip(episodeNumber) to open a DramaPlayTipDialog. initDramaPlayFragment hands that inline object to both csjDramaPlayFragment and ksDramaPlayFragment. There is also a DramaPlayCallBack class that takes the activity and already handles things like onPlayResumed, which calls activity.pauseScanRedPacked(), and onEpisodeLocked. Logic is split between the two. I move showPlayTip into DramaPlayCallBack, import DramaPlayTipDialog there, and drop that override and import from the activity.

In initDramaPlayFragment I build a single DramaPlayCallBack(this) and give the same instance to both fragments, so whichever provider is active behaves the same way. The inline object's other overrides, such as onDramaLoaded setting dramaItem, probably need their own home in the class. I still need to check whether anything else uses the old field. A test should confirm that showPlayTip from either fragment opens the tip dialog.